The song-row view holder in the song list names its download icon `mUploading`, even though the icon starts a download. The misleading name makes the adapter and its tests harder to read. The field should be named for what it does, with behaviour left exactly as it is.

In `SongAdapter`, the holder looks up `R.id.download` and stores it as `mUploading`. The adapter hides that icon when `getPathAvailable` finds the file and shows it otherwise. The card click refuses offline taps only while the icon is visible. The icon's click listener hides it before starting `DownloadService`. The name "uploading" matches none of this, and the layout id already says download. So I'll rename the field to `mDownload` and keep the id and all logic untouched. A broader cleanup, such as renaming `mUserimage`, is out of scope for this change.

Every reference has to move together: the bind logic, the card-tap check, the listener and the field itself. The same goes for `SongListActiviyTest` and `DownloadServiceTest`, which reach into the holder to click the icon and check its visibility. Those tests already pin down the behaviour: the icon shows for missing files, a recycled holder gets its visibility reset, a tap hides the icon, and after a download the icon is gone on a fresh list. They only need the new name. Anything else that touches the holder probably needs a look too.